The review card renderer's local names misstate what many values are, which makes the composition logic hard to follow and easy to break. A value named as a horizontal alignment is actually passed where a node setter is expected. A "text color" is used as a font weight. The rows label their alignment as horizontal. And a local named `container` shadows the lambda parameter of the same name. I want every name in this renderer to say what the value really is, with rendering and composition behaving exactly as they do today. Readers should be able to trust the names when they change this code.

This renderer is a four-argument lambda that draws one review card in a lazy list. It casts the item scope, the index, the composer and the change flags. It opens a column group, emits a node, and writes three things into that node: the measure policy, the composition-local map and, when needed, the composite key hash. It then builds three rows the same way: reviewer, stars and review text. The logic holds together, but the names around it don't.

The clearest case is `horizontalAlignment`, bound to `x1.e_2.a_2.f_4`. It is passed as the third argument of `q0.j3_2.a` next to `columnMeasurePolicy`, so it is almost certainly the setter that stores the measure policy on the node. `localReviewListContainer` plays the same role for the local map, and `setCompositeKey` for the key hash. `defaultTextColor` holds `j2.b0_2.y`, which sits in the font-weight slot of the text call and is later copied straight into `verifiedFontWeight`. So it is a weight, probably medium, not a color. Each row builds its policy through `a0.f1_2.a`, and a row's cross-axis alignment is vertical, so names like `reviewerHorizontalAlignment` point the wrong way. The outer column's alignment variable has an awkward name that mixes arrangement and alignment. Finally, the lambda parameter is `container` and a later `val container` holds the card modifier. That shadowing makes it unclear which one `v1.t_2.a` receives.

My plan is a rename only. The parameters become `itemScope` and `changed`, matching the Compose item-content convention. The card modifier becomes `cardModifier`. The three shared setters become `setMeasurePolicy`, `setLocalMap` and `setKeyHash`. The per-node values follow a single pattern: `columnKeyHash`/`columnLocalMap`/`columnContent`, with `reviewer`, `starRow` and `reviewRow` variants of the same three. I'll name the row alignments `...VerticalAlignment`, the column alignment `columnAlignment`, and the font weight `mediumWeight`.

I could go further and pull the repeated row-emission block into a helper, since it appears three times. I'll hold back, because the group-open calls and their matching closes must stay paired and in order. The comments in the code say so directly. Moving that sequence into a function risks changing group structure and keys. Renaming touches none of it.

Consistency is what I have to watch. Every row's `hf.b_2.a` call reuses the shared setters, so all three must switch to the new names together. Any leftover reference to `horizontalAlignment` or `localReviewListContainer` won't compile, which at least makes misses loud. I also have to make sure `v1.t_2.a` still receives the card modifier and not the item scope. With the shadowing gone, that becomes explicit as `cardModifier`. The group keys (-483455358, -1323940314, 693286680, 2058660585), the applier check, the index-change flags and the null-review path all stay untouched. Nothing outside this file should need changes, since these are all locals and lambda parameters, though I'll check that no reflection or tooling depends on the parameter names.

For verification, the file must compile. A render of a review list should also show the same output as before. That means the reviewer name in medium weight, the "Verified" badge only for an approved status, the stars and rating label, and the review text with paragraph tags stripped. A null review at an index should still produce an empty card without unbalanced groups. A recomposition test that changes an item should confirm the key-hash and policy updates still happen.